The DI factory for StatementsPresenter, and its sibling factories, do not use the standard Dagger contract. They implement a generic interface from the package `mp` and take their dependencies through another from `uq`. It is unclear what either one is. The factory also imports ErrorDictionary from `app.errors6`, which is not the ErrorDictionary the rest of the app uses. The factories should present themselves as ordinary Dagger factories and take ordinary injection providers, and they should use the project's real ErrorDictionary. The component can then wire them directly and readers can see what they are.

Today StatementsFactory implements `b_2<StatementsPresenter>` and holds seven `a_2<…>` fields. Those fields carry the repository, the connectivity checker, the JSON cache, the ISO date format, the error dictionary, the statements analytics and the resource string provider. They are taken in that order by both the constructor and the static `create` method. Per its doc comment, `get()` builds a fresh presenter every time and calls all seven providers in constructor order. The field names do not match their types. `networkProvider` holds the repository and `repositoryProvider` holds the connectivity checker, and the field comment on `networkProvider` already warns about this.

The problem is the types themselves. `b_2` and `a_2` are unclear names, and nothing about them says "factory" or "provider". Code that expects a Dagger `Factory` built from `javax.inject.Provider` instances cannot hand these factories what they take. The ErrorDictionary import also points at `app.errors6`. The type the app actually injects lives in `app.scene`, and the sibling factories I'm updating, LoanViewModelProvider and ScreenPresenterFactory, move to that one as well.

I'll retarget the types in place. The class will implement `dagger.internal.Factory<StatementsPresenter>`, and every field and parameter becomes `javax.inject.Provider<…>` with the same type argument as before. I considered writing adapters that wrap the current interfaces, but that only adds a layer for no gain. I also considered renaming the misleading fields while I'm here. I'm deliberately not doing that: it would widen the change, and the comments already tell readers to go by type. Parameter order in the constructor and in `create` stays exactly as it is, so existing callers keep passing the same seven providers in the same positions.

The same swap has to happen in the other generated factories. LoanViewModelProvider and ScreenPresenterFactory use imports. Q0Factory spells the types out fully qualified, as `mp.b_2` and `uq.a_2`, so a search for imports alone would miss it. Q0Factory also still refers to `app.errors6.ErrorDictionary` by its full name, and that needs a look to decide whether it should follow the `app.scene` move. ScreenPresenterFactory must keep `app.dmm.DmmOptInPresenter` fully qualified to avoid clashing with its same-named class. I also need to confirm that the body of `get()` compiles against `Provider`, since it probably calls `get()` on each field.

A test should construct StatementsFactory through `create` with seven stub providers. It should check that each `get()` returns a new StatementsPresenter, and that every provider is called once per `get()`, in constructor order. It should also pin that the repository reaches the presenter from the first provider and the connectivity checker from the second, so the misleading names never cause a swap. A compile-level check that StatementsFactory is assignable to `Factory<StatementsPresenter>` covers the main goal.